When the Aurorian stone axe chops a silentwood log, it keeps breaking the logs stacked above. With exactly 3 durability left, that chain still fells one more log and the axe breaks. The chain should stop early enough that the axe always survives the chopping.

The column loop in AurorianStoneAxeItem keeps going while the next block up is a silentwood log and m_41773_() (damage) is <= m_41776_() (max) minus 3. Each extra log then adds 3 damage through m_41622_. When damage is exactly max minus 3, the check passes and the 3 points bring damage up to max, so the axe is destroyed. The comment says the loop stops once fewer than 3 points remain, which is also the wrong cut-off. I'm changing the comparison to strict <, so the loop only continues while more than 3 points remain and damage never reaches max. I'm also rewording the comment to say it stops at 3 or fewer. Another option is capping the damage passed to m_41622_, but that would give a log away for less than its cost, so I'm keeping the fixed cost of 3.

The current test starts with 8 uses left, which never lands on the boundary, so it misses this. I'll set the axe to 10 uses left, which assumes the cut itself costs 1. I'll mine the bottom of a five-log column and expect the log at y 65 to be gone and the one at y 66 to remain. Damage should end at max minus 3, the case that used to break the axe, and the same stack should still be in the player's main hand.